The app-start screenshot run captures each activity only as it first appears. For the intro gallery that is its first page, so the final intro page with its "go home" button never gets captured. For the editor that is the first-use guide overlay, which hides the home screen. Both the last intro page and the plain editor home screen should be captured, so reviewers can see what users actually land on.

Today the StartApp loop builds each activity in turn with Robolectric, idles the main looper for a second, and calls save with the activity's simple name. It does nothing else with the screen. GalleryActivity opens on its first ViewPager page, and the go_home button probably only becomes visible on the last page. MakeNotepaperActivity starts under the guide image activity_main_guide_iv, which covers the home screen. One screenshot per activity therefore misses both states I need.

My plan is to add a branch for each of those activities after the first save, driven through their real views. I want the real flow rather than faking visibility or preferences. For GalleryActivity I set the pager to adapter count minus one without animation, idle, save it as "GalleryActivity-last", and then click go_home so the flow continues as a user's would. For MakeNotepaperActivity I tap the guide up to three times, stopping early once it is no longer visible so I never click a hidden view. Then I idle for a second and save "MakeNotepaperActivity-home". I take the guide's step count from how I understand it works, so it is worth checking. This needs a ViewPager import and imports for the two activity classes. The separate GalleryActivityTest covers the real behaviour, including the three pages, the dots being swapped for the home button, and the launch of the editor, so this script only needs to produce the images.